The match and bet adapters are hard to read because of poor local names. The date-formatting code uses names like dateformtParse, date and month_date, or spf1, spf2 and dnewStr, that say nothing about which format is which. In the bet adapter, the array of segment-tab labels is called winner even though it holds the team names and, when a draw is possible, "DRAW". A few spots also carry needless temporaries. The wanted result is clearer naming and slightly tidier code across these adapters, with exactly the same screens and behaviour, so the code is easier to maintain.

In Adapter_MyBet_Matches, onBind-style code parses the stored DATE with a dd/MM/yyyy format. It then prints the day with "d" and the month and year with "MMM yy", joined by a newline. The three formatters are called dateformtParse, date and month_date. The name date is especially confusing, since it sits right next to a Date value called newDate. I want storedDateFormat, dayFormat and monthYearFormat, so each name says what pattern it holds. The same pattern shows up in Adapter_MySession_Matches, Adapter_Vouchers and Adapter_jv, the last two using spf1, spf2 and dnewStr. I will rename those consistently to dayFormat, monthYearFormat and parsedDate so all the adapters read alike.

The array passed to holder.rGroup.setTabs is named winner. It is really the list of tab labels: team A, team B, and "DRAW" when that case applies. Calling it teams matches what it holds and its use in setTabs. Further down, a temporary String tabs exists only to pass "DRAW" into addTab at index 3. Inlining the literal is simpler and behaves the same.

I am choosing plain renames and inlining over anything larger, such as pulling the date formatting into a shared helper. Doing so would touch more than readability needs and risk small differences between adapters. Some of them, for example, print the date to System.out and some do not.

Nearby cleanups follow the same spirit. In Adapter_Vouchers and Adapter_jv the amount is parsed once but parsed again for each comparison, so the comparisons should use amount. Adapter_MySession_Matches has an unused local datum. Adapter_jv can return the new view holder directly. ResourceHash.tour names its map teamHash, which should be tourHash. Adapter_Matches_Cricket instantiates ResourceHash only to call static methods.

Every change is local to its method, except that Adapter_Matches_Cricket drops its resourceHash field. A careful check is that each renamed identifier is replaced at every use, including the setTabs call. No test should see a difference: "05/03/2018" still renders as day over "Mar 18", and the draw tab still lands where it did.